The clock views that play a frame animation behind their digit images, including this one with its fixed style 700 frame set, still reach for frame resources, digit view IDs and time helpers from scattered old utility and defaults classes. Other clock views and the style preview screen are moving to the project's shared animation, date/time and clock configuration classes. This view should use them too, so there is a single source for frame timings, digit IDs, AM/PM text and minutes. Keeping it on the old helpers risks drift between views and blocks retiring those classes. Behaviour should stay the same.

This view builds its background from style 700. In initDynamicParams it gets frame IDs and per-frame intervals from FrameResources, sets the repeat count to 1, and attaches the paint and frame listener. It binds four GradientImageViews through ShowModeDefaults.DIGIT_VIEW_IDS. On refresh it hides the AM/PM label in 24-hour mode. Otherwise it takes the label text from TimeFormatUtils2.getAmPmText, reduces the hour modulo 12, and reads the minute with TimeFormatUtils2.getMinuteOf. The sibling views WaterWaveView and BrokenStarView are being moved off the same helpers. Their old call names already differ from this one: getAmPmString and getMinute in WaterWaveView, digitViewIds and getMinute in BrokenStarView. That inconsistency is the real cost of the scattered copies.

The plan is to point each use at the shared classes. Frame IDs and durations come from AnimationUtils2, still keyed by 700. The four digit IDs come from ClockConfig.doubleClockDigitIds. AM/PM text and the minute come from DateTimeUtils.getAmPmText and DateTimeUtils.getMinute. I could add an alias on the old TimeFormatUtils2 instead. That would keep the duplication the refactor is meant to remove, and the sibling views are switching outright, so a direct switch here keeps all three alike. DigitImageIds and FontManager stay where they are for now.

The edge cases are about equivalence. AnimationUtils2.getFrameDurations(700) must return the same array, with the same length and order, as getFrameIntervals did, or the animation timing shifts. ClockConfig.doubleClockDigitIds must hold at least four IDs in the same hour-tens to minute-units order. DateTimeUtils must use the same locale and Calendar handling, including the noon/midnight case where the hour modulo 12 is 0. A test should check that a fixed time in both 12- and 24-hour mode gives the same four digits and AM/PM visibility and text as before, and that the frame list for style 700 is unchanged.